In the card application flow, step two lets the user pick a service outlet from a popup list. If the user picks an outlet, then opens the list again and closes it without choosing, the selection should stay as it was. The chosen outlet's number must reach the final step, or the application is filed against the wrong outlet or none.

The existing test goes from the progress screen to Ksq2 and checks the prefilled bank, service area, outlet name and unit. It then enters a phone number and moves on to Ksq3 without ever touching the outlet list, so nothing covers picking an outlet or what reaches Ksq3. I suspect that reopening the list and dismissing it without a choice resets the outlet number kept by Ksq2, or that the number is never carried in the intent. I still need to check Ksq2's click and dismiss handling to see which. Either way, the test should drive the real user path rather than set fields directly.

In Ksq2 I click tv_ksq_wdmc twice. Each time I wait until AppsPage.popupList() has an adapter holding two entries. On the first pass I choose item 0. On the second pass I make no choice, and then I dismiss the latest popup window through the application shadow. After that the test goes on as before. On Ksq3 I assert that the "wdbh" extra is "10201". Item 0 matches the outlet that is prefilled, so only the extra can catch a lost selection; the visible text cannot. This needs imports for AppsPage and RuntimeEnvironment, and shadowOf must be statically imported in this file, which I should confirm.